The track-info lookup code in the audio activity builds its callbacks and posted runnables from classes named only Audio325134Closure16 through Closure19. Those names say nothing about what each one does. Reading the flow means opening every class to find out. The callbacks should have names that describe their role, so the metadata and track-info paths can be understood and maintained, with behavior unchanged.

In this branch, a changed-HTML stream item gets a Closure16 instance, which is passed to a MetadataTask. A file or asset item gets a Closure17, passed as the receiver for the asset or file metadata task. When no task runs, Closure18 is posted to the handler to show the info dialog with just the title and description. When there is no pending item, Closure19 is posted to close the progress dialog and report failure. Four numbered names hide four distinct jobs. I'm replacing them with classes named for what they do: a metadata download callback, a track-info-loaded callback, a show-track-info runnable and an unable-to-get-track-info runnable. A comment alone would not help at the call site. The constructor arguments stay the same, so each call site only swaps the type.

The new classes have to carry the same bodies as the old ones. Dialog 3 is removed before dialog 2 is shown. A null trackInfo blanks the artist, album and year. Only statuses -3 and -1 store lastErrorHtml. The old Closure16–19 classes probably need deleting, and I should check for other references to them. A test should pin these down: a null trackInfo clears those fields, the fallback runnable shows dialog 2 with the item's title, and the no-pending-item path shows the unable_to_get_track_info toast.